Several Robolectric test classes each carry their own copy of the code that fakes the system's reply to a runtime permission request: the launcher flow cases keep a private helper, and the custom main Unity activity test writes the same result intent out inline. A new test for the older game activity will need the same thing. Answering a permission request should be one shared step that every test calls, so the intent format is kept in one place and the tests read as the flow they check.

In LauncherFlowCases there is a private method, answer, that takes the activity, the permission and the result code. It has the activity's shadow receive the next started activity-for-result intent with RESULT_OK, and hands back an Intent whose EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS carry that one permission and result; then it idles. The custom main Unity activity test builds the identical intent inline in two places, without the idle. That is the duplication, and the upcoming PentaGamesNativeActivityTest would add a third copy.

The shared test support class already holds the static helpers these tests import, click and latestDialog among them, so the answer belongs there as a public static method. I move the body over unchanged, idle included, and the launcher cases call it for READ and WRITE in the granted flow and for READ in the denial flow. I could have made the private helper protected in the abstract base class, but the Unity activity test does not extend it, so a static helper is the only form every test can reach. Since the launcher tests already idled, their behaviour stays the same. In the Unity activity test the extra idle is new. It probably does no harm, because the assertions after it check callbacks that should already have fired, but that test still needs to run to confirm it.

With the helper gone, LauncherFlowCases may no longer need its Intent import. I will check the file's other uses before dropping it. The tests themselves stay the check: the READ answer must still be followed by a WRITE request with no rationale, a grant must still start the service, and a denial must still show the USER_REJECTED_OBB_PERMISSIONS popup.